The Listen Together screen has no visible way to create or join a room, and once a room exists it shows nothing about it, such as whether you are the host. Users need create and join buttons that open the existing dialogs, and an in-room view after that. The room should also follow the activity's current player.

The screen already has create and join dialogs, switched by showCreateRoomDialog and showJoinRoomDialog, but nothing on screen sets those flags. That is why the test calls viewModel.createRoom(context, "Kite") directly and never creates the room through the UI. I want two states. Out of a room, a Row shows a create button with its group_add icon and a join TextButton. In a room, a Column uses ui7's room view, driven by roomCode, isHost and allowParticipantControl. I open a composer group keyed on whether roomState is null, so the two branches never reuse each other's nodes when the room appears or goes away.

The manager also needs the live PlayerController. I give PlayerConnectionHolder an onChange callback and have MainActivity set listenTogetherManager.playerController from it, so binding and unbinding, including null, reach the room. PlayerControllerTest should assert that the manager's controller is the activity's connection. A debug log in sendAsHost makes sent playback actions visible.

The screen test should go through the real flow: tap the create button, type "Kite" into the username field, and tap OK. It then waits for exactly one participant and checks that "Participants", "1" and "You are the host" are all printed.